NodeList.sort(kind) rewires previous/next pointers, head, tail and count itself instead of going through the list's normal append path. It should keep the same stable ordering by compare but leave a list that is consistent with how entries are normally added.

Right now sort takes the chain off the list and inserts each node into a new chain by hand. It walks back from tail while compare(item, kind) > 0 and patches previous, next, head, tail and count inline. That duplicates the list's linking logic. If append does more bookkeeping than plain pointer setting, sorted nodes probably skip it, and that needs a look. The inline walk is also hard to check. I would rather copy the nodes into an array of size count, run an insertion sort there, clear the list, and append each node in order.

The strict > 0 test moves an entry only past ones that compare greater, so equal entries keep their order, as the comment promises. Empty and single-entry lists fall through cleanly. Two things depend on other code. count must be at least the chain length, or the array fill fails. append must overwrite a node's stale next and previous links, which I need to confirm. A test should cover stable ties, correct head, tail, count and backward links, and the empty and single-entry cases.